The AI oral agent room is missing several pieces once the room has loaded. The student's own camera view never appears while the agent is connected. A widget error sent by the agent neither stops the session nor tells the student what went wrong. When the class has already finished, the room shows a retry prompt, which is misleading, when it should show the room's finished screen over its background. The room should show the student's camera while connected and hide it when the agent leaves. It should stop the engine on a widget error and show the server's error dialog. A finished class should show the completion screen rather than a retry.

Today the activity collects the load result. On success it attaches the web app module and the video transition module. On failure it casts the exception to AiOralRetryReason and hands it to presentRetryReason. That means a RoomFinished reason goes through the same retry presentation as a network failure. Nothing on the page creates a student module. Nothing listens for widget errors, and nothing attaches the engine to the activity from this success path.

For the student module I keep to the pattern the transition presenter already uses. The view is lazy, built over binding.studentContainer, and the presenter is lazy, built from useCaseHolder's studentMicStateUseCase, roomStateUseCase and engineUseCase.engineStatus. The presenter watches engineStatus, shows the camera view on CONNECTED and hides it when idle. I make studentModuleView public because the test needs to check whether it is initialized and whether its videoView exists. Before attaching, the presenter gets the view model as its room metadata source. Its cameraStatusState also feeds liveStudentCameraCenterStageUseCase when that use case is present, since the center-stage effect waits for the first frame. In onDestroy I detach the presenter only if the lazy was initialized, in the same way the other presenters are detached.

For errors, an AiOralErrorUseCase built from the user data flow handles widget errors on lifecycleScope and stops the engine through tryManualStopEngine. An AiOralErrorModuleView bound over binding.errorView and binding.loadingView shows the reason. I attach the engine to the activity last, after every module is in place. That way a status or message arriving right away already finds its listeners. Attaching it earlier would risk losing the first CONNECTED status or an early widget event.

For the finished class I check the failure reason with a when, and RoomFinished comes before the general AiOralRetryReason branch. Otherwise the general branch would catch it first. RoomFinished makes completeContainer visible and adds a full-size AiOralCompleteView whose background RoomBackgroundBinder fills from the view model. The complete view is clickable, so touches stop there and do not reach the room below. Any other AiOralRetryReason still goes to presentRetryReason. A failure that is not a retry reason still does nothing here, as it does now.

There are a few edge cases. showStudentVideo does nothing if a view already exists, so repeated CONNECTED emissions cannot stack camera views. After the agent disconnects, the view is removed and the container is gone. Clicking the error dialog's button should close the dialog without finishing the activity. The imports for ViewGroup, the presenter, the error use case, the three views and RoomBackgroundBinder need adding. The layout needs studentContainer, errorView, loadingView and completeContainer in the binding, which still needs a check.

The tests should cover three things. For a finished class, completeContainer is visible, its first child is an AiOralCompleteView, and the retry view stays gone. For a loaded room, the student container is visible and is the video's parent. After tryManualStopEngine with Complete, videoView is null and the container is gone. For a widget event of type 100 with an error payload, the engine goes IDLE with reason code "widget.7", and the error view shows the server's content text. Clicking dialogBtn hides the error view, and the activity is not finishing.